Opening the main screen waits on the store version lookup, so the screen cannot appear until the network answers. The screen should come up at once and show the update banner later. The tests then need a reliable way to wait for that background lookup.

Today `AppHost.launch` builds the activity and idles the main looper, and nothing more. That was enough while FragmentHome called `versionChecker.execute().get()` and blocked the UI thread until the lookup finished. Once the lookup runs in the background, the update banner's visibility depends on when that task ends. An assertion right after launch would race it. So the tests need a helper that waits for the AsyncTasks started so far and then delivers their results on the main thread.

I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. Because that executor is serial, the marker runs only after every task queued before it, which avoids sleeps or polling. I then idle the main looper so `onPostExecute` runs. This assumes `VersionChecker` uses plain `execute()`, which goes to the serial executor. If it moves to the thread pool, this wait misses it, so that needs a look. `get()` has no timeout, so a hung lookup hangs the test. UpdateCheckTest should hold the executor with a latch, check that the banner is GONE at launch, then release it, call `awaitTasks`, and expect VISIBLE.